In the shop and upgrade menus, clicking an item in your own inventory, the lower half of the screen, acts as if you had clicked the menu. For example, clicking the second slot of your hotbar while the Quick Buy menu is open switches you to the Blocks category. Clicking further up in your inventory can buy whatever sits at the same position in the menu. This affects every shop category, the team upgrades menu and the trap queue. Only clicks in the menu itself should do anything. Clicks in the player's own inventory should trigger no purchase or category switch.

Every menu handler here matches on the view title, casts the clicker to a Player, and then switches on event.getSlot(). Slots 1 to 7 in the top row switch category. Slots 19 and up buy items. Slot 0 goes back to quick buy in the category menus. Slots 10 and up hold the upgrades and traps. The comment says any other slot does nothing, but the click is still cancelled.

The trouble is that getSlot is the index within whichever inventory was clicked. When a menu is open the view has two inventories: the menu on top and the player's own inventory below. Both are numbered from zero. A hotbar click at index 1 therefore looks the same as a click on the Blocks tab. A click deeper in the player's inventory can land on the number of a sale slot. So purchases and menu switches fire from the wrong half of the screen.

I could check first that the clicked inventory is the top inventory and return otherwise, adding that guard to each handler. The simpler fix is to switch on getRawSlot instead. The raw slot is numbered across the whole view, menu first. While the number is smaller than the menu's size it equals the old slot number, so every existing case constant stays valid. Player-inventory clicks get numbers past the menu's end and match no case. The same switch then does the filtering, and nothing else in the handlers has to change. I apply this to every switch: quick buy, Blocks, the melee and armor sections (the ones choosing DAMAGE_ALL and PROTECTION_ENVIRONMENTAL enchantments), Tools, Ranged, Utility, Potions, the upgrades menu and Queue a Trap. I also reword the comment to explain why the raw slot is used.

The edge case is a click outside the window, where the raw slot is a negative sentinel. It also matches no case. One assumption holds this up: no case number reaches into the player-inventory range. That holds only if the largest case label is below the menu's size. That depends on how big each menu is when it is created, which still needs a look in the shop and upgrade classes. If a menu is smaller than its highest case, a raw slot in the player inventory could still match. I should also check whether the listener cancels the click before the switch, so that player-inventory clicks stay cancelled rather than letting items be moved. Those lines are outside the parts I'm editing.

A test should open a menu for a mock player and fire clicks with the same index in the top inventory and in the bottom one. A top-row click at raw slot 1 should open Blocks. A bottom-inventory click that would have had getSlot 1 should do nothing. Likewise, a bottom click whose index matches a sale slot should not charge the player or hand out an item. For the upgrades and trap menus, a bottom click at index 10 should not buy Sharpened Swords or queue a trap.